Title bar click handling across screens goes through a project-local listener type, `TitleBarAction`, not the title bar library's own listener interface. We want every screen, including the service list page, to use the library's listener directly, so there is one contract and the redundant wrapper can be retired.

The service list activity registers an anonymous `TitleBarAction` on `binding.titleBar` and overrides `onLeftClick` to call `onBackPressed()`. The same wrapper type shows up in the base activity, the web view fragment, the steward editor and the order detail screen. Some of those call `TitleBarAction.super.onTitleClick` or `TitleBarAction.super.onRightClick`, so the wrapper probably just mirrors the library's `com.hjq.bar.OnTitleBarListener` and its default methods. `TitleBar` is already the library's view, so the natural fix is to implement `OnTitleBarListener` itself and stop routing through a local alias. Keeping the wrapper and adapting it would keep a second contract alive for no gain.

In this activity the swap is just the import and the anonymous class type. The overridden method signatures take `TitleBar` and stay the same. Any explicit `TitleBarAction.super` calls elsewhere have to become `OnTitleBarListener.super`. I still need to search the rest of the project for remaining uses before deleting the wrapper. A quick check should confirm that the left click still triggers back navigation here.